FlowFactory declares its dependency-injection hook under an unclear interface, Deserializer, with a getScheduler method returning HealthState. Other components use differently named variants of the same hook. FlowFactory should present itself as a standard Koin component, so injection is recognisable and consistent across the codebase.

FlowFactory implements FlowCreator and an interface called Deserializer from core.component. It overrides getScheduler, which returns a HealthState. The switch on kind inside it has no effect, because every kind returns the same object. That object is really the Koin container the lazy dependencies resolve from. The names hide this, and sibling classes differ: SharedBackend, CountryFlowComponent, BluetoothScanHolder, PaymentFlowHandler and ProvisioningScreens each use a Deserializer import other than core.component and a method name other than getScheduler, such as getDispatcher, getHealthState or defaultInstance.

I'll make FlowFactory implement org.koin.core.component.KoinComponent and rename the override to getKoin, returning org.koin.core.Koin. Both imports change with it. I'm leaving the method body and the switch on kind alone, since only the contract changes. Renaming only the method would leave the interface ambiguous. The other classes move the same way. Remaining callers of getScheduler or the old types still need checking. A test should confirm that every kind resolves the same Koin instance through getKoin.